The concrete binding class for the include_app_bar_layout layout carries an opaque name, AppBarBinding3, that says nothing about which abstract binding it implements. Give it a name that clearly pairs it with AppBarLayoutBinding, so the data binding mapper and readers can tell what it is.

Right now DataBinderMapperImpl imports AppBarBinding3, and in the LAYOUT_INCLUDEAPPBARLAYOUT case it constructs it when the tag equals "layout/include_app_bar_layout_0". The class extends AppBarLayoutBinding and has no bound values. Slot 0 is the AppBarLayout and slot 1 is the Toolbar. The trailing "3" in its name is unclear and breaks the usual convention of naming the concrete class after its abstract binding with an "Impl" suffix. I'm renaming it to AppBarLayoutBindingImpl. The class gets the new name, and so do its public and private constructors. The mapper's import and instantiation change to match.

Behaviour stays identical. The tag check, the IllegalArgumentException message, the mapBindings call with 2 bindings, and the constructor arguments are untouched. Only the name moves. I still need to search the project for any other reference to AppBarBinding3, since a leftover reference would break compilation. A test should inflate include_app_bar_layout through the mapper and assert that it returns an AppBarLayoutBinding whose toolbar and app bar fields are non-null.